In the edit-mode code of ContentDrawerAdapter, the slide animations for the reorder handle, the middle section and the icon are held in locals named animation2, animation3 and animation4. The same names appear in both the enter-edit and exit-edit branches. A reader can't tell which view each one moves without tracing it to its startAnimation call. The request is to give these locals names that say which view they animate. The same tidy-up is happening in WebDetailView and FadeOutRunnable. Behaviour, timing and offsets must stay exactly as they are.

There are two paths in getView that animate a row's subviews. When edit mode turns on, a TranslateAnimation slides the reorder handle in from the right, starting at reorderParams.rightMargin + reorderWidth and ending at 0. The middle section, and the icon when item.getTitle() is not null, start at -width - params.leftMargin so they look like they glide right as the remove button takes its space. When edit mode turns off, the handle slides from 0 out to rightMargin + reorderWidth before being set GONE. The middle and the icon start at params.leftMargin + width and slide back to 0. Each animation gets a duration of 200 and the shared interpolator.

The only problem is readability. The locals are numbered animation2, animation3 and animation4, and those numbers say nothing about what each one moves. The names also line up across the two branches, which makes it easy to think they are related objects when they are separate instances. The comments already explain each slide in terms of the handle, the middle section and the icon. I want the variable names to match that wording: reorderAnimation, middleAnimation and iconAnimation. I'll use the same three names in both branches so the branches read as mirror images.

I could go further and pull out a helper that builds a TranslateAnimation from a from-x value using the fixed 200 duration and the interpolator. That would cut the repetition a lot. But it changes the structure, and this pass is meant to be rename-only, like the parallel renames in WebDetailView (feeditem2 becomes feeditem, websettings1 becomes websettings, translateanimation1 becomes slideUp, f1 becomes scrollDelta) and in FadeOutRunnable (view1 becomes targetView, animation1 becomes fadeOut). Keeping it to renames makes the work easy to check: every constructor argument, setDuration(200), setInterpolator(interpolator) and startAnimation target stays as it is, and only the identifier changes.

For edge cases, I need to watch scoping. Each name is declared inside its own if block, and the icon animation sits inside a nested title check. That means reusing the same names in the enter and exit branches can't collide. I should also confirm that nothing else in the enclosing method already declares reorderAnimation, middleAnimation or iconAnimation. If it did, the new names would shadow it or fail to compile. The order of operations has to stay the same too. In both branches startAnimation on the reorder handle runs before setVisibility, and the visible-then-gone handling of the handle depends on that.

Apart from the companion files that are already being renamed, nothing else needs to change, because all of these are method locals and can't be seen from outside. No fields, signatures or resources are involved. The WebDetailView constructor parameter is also local to it, and its callers won't notice the new name.

Testing barely applies here, since the compiled behaviour should be the same. If there is coverage, it should check that entering and leaving edit mode still starts a TranslateAnimation on reorder and middle, and on icon only when the item has a title. It should also check that reorder ends up VISIBLE after entering and GONE after leaving. Reading the renamed lines side by side against the old ones, and looking for any wrongly swapped target view, is the main check.